MsgNotifyModel cannot be obtained through Hilt's ViewModel machinery, so screens have to build it by hand. Some callers also want to check the connection with a method call rather than by reading a property. The model should be injectable as a standard Hilt ViewModel and should support both ways of checking the connection.

MsgNotifyModel already has an @Inject constructor that takes a MsgNotifyRepository. Without the @HiltViewModel marker, though, Hilt's ViewModel factory will not supply it to screens using the hiltViewModel or viewModels helpers. Adding that annotation fixes this. The host activities or fragments probably need @AndroidEntryPoint, and that still needs checking. Both the existing isConnected property and the new method just call repository.isConnected(), so the state lives in one place.

Keeping both forms causes a JVM name clash. The property's getter compiles to isConnected(), which is the same signature as the new fun isConnected(). Renaming the property would break existing Kotlin callers. Instead I give the getter a different JVM name with @get:JvmName("isConnectedNow"), which leaves Kotlin source unchanged. Java callers of the getter, if any exist, would need updating. A test should confirm that the property and the method agree for both connected and disconnected repository states, and that Hilt can build the ViewModel.